When a track's RTP socket opens, the Pipeline records the Transport that reaches it, but nothing tells the track's listener. Code that waits to learn the transport (to finish setup or reply to the server) never hears about it. The listener should be told the transport and local port once the socket is ready, on the main thread.

Today Pipeline's load opens the DatagramSocket, sets a 100 ms timeout, stores the result of RtpChannelFactory.transport(socket) in the transport field, declares the output format, and then loops reading packets until canceled. The transport only sits in a field, so the listener learns of it only if it happens to poll. I want to push it to the listener as soon as it exists, before format and packets. Listeners expect main-thread callbacks, so I post through MainThreadRunner with a TaskDispatcher2, using case 24, which is the transport-ready case there. The meaning of that number is unclear from the name, so I note it in a comment.

TaskDispatcher2 wants an RtspSocket. I capture socket.getLocalPort() into a local first and pass a small anonymous RtspSocket that returns that port. Its getTransport returns null, because data arrives on this UDP socket and nothing is interleaved. The listener must therefore tolerate a null interleaved transport, which probably needs a look. A test should check that the listener gets one callback, on the main thread, carrying the transport and the bound local port.